The popup menus built in the adapters (the timetable one, the admin teacher timetable one, the student search one) pass a bare 0 as the menu group id. A reader has to remember Menu.add's argument order to know that means "no group". The calls should say so explicitly, so they are easier to read and consistent across the adapters. Behaviour should not change.

In TimetableAdapter the overflow click handler builds a PopupMenu. It loops over DOT_CODES and calls getMenu().add(0, DOT_CODES[i], i, DOT_TITLES[i]), so each item's id comes from DOT_CODES and its order from the loop index. The leading 0 is the group id. Android's Menu.NONE is the named constant for that, and its value is 0, so swapping the literal for it changes nothing at runtime. It only makes the intent obvious next to the id and order arguments, which are also ints. This needs an import of android.view.Menu alongside the existing MenuItem import.

I won't invent a custom group constant. None of these menus use grouping, and NONE is the standard meaning. The same literal appears in AdminTecherTimeTableAdapter and SearchStudentAdapter, where item ids are i + 1, and those get the identical edit so the three stay consistent. No new test is really needed. At most, a check could confirm that item ids and order are unchanged and that click handling still matches on the same ids.